Several Robolectric test classes each keep their own copy of the same small helpers. One fetches the latest dialog via ShadowDialog and casts it to MaterialDialog. Another clicks that dialog's positive button. ExitTest and DownloadsScreenTest each define a private dialog() method, and other tests inline the cast-and-click. This duplication is noisy, so a fix to how dialogs are found would need repeating in every class. Dialog lookup and confirmation should work the same way across the browser tests, using one shared place.

In ExitTest, a private static dialog() method casts ShadowDialog.getLatestDialog() to MaterialDialog. Three places use it: ok() clicks the POSITIVE action button inside Browser.exitStatus, and two assertions read the title view and the content view. The same cast-and-click pattern shows up in DownloadsScreenTest, ContextMenuTest, DownloadTest, NavigationTest and PageEventsTest. The tests already share a Browser helper class with idle(), tabs(), waitFor() and exitStatus(), so that is where this logic belongs. The helper class needs to offer a dialog() accessor that returns the MaterialDialog, and a confirm() that clicks the positive button.

In ExitTest I'll point all three call sites at Browser.dialog() and delete the local method. That also removes the MaterialDialog and ShadowDialog imports. ok() still needs the DialogAction import, because it calls getActionButton(DialogAction.POSITIVE) itself. It could use Browser.confirm() instead, but I'll keep the explicit click. The click has to happen inside the callback passed to exitStatus, and I don't want to assume confirm() does nothing beyond clicking, such as an extra idle(), that might change what exitStatus captures.

The other test classes get the same treatment in this pass. DownloadsScreenTest also loses its shown() helper in favour of Browser.screen(activity), so Browser needs that method too. Its body is probably the same findFragmentById(R.id.main_ui) lookup that shown() does now. Where a test still declares a MaterialDialog variable, its import stays. The test behaviour must not change. The title and content assertions in ExitTest, and the exit status value of 10, should still pass exactly as they do today.